Several names in the chat code say something other than what they do. In the chat API interface, the audio and video upload methods call their file part "image", and a DELETE on the messages endpoint is named getMessage, which looks like a read. Listener callbacks and local variables have the same problem. Names should match behaviour, so that a caller cannot delete a message while thinking it is fetching one.

In ChatApi, the DELETE on /api/v1/messages with a messageId query is called getMessage and returns the updated list of MessageDto. The doc comment has to warn readers not to confuse it with getMessages. The name is the real hazard here. MailBoxActivity uses it to delete a message and rebuilds its adapter from the response. I'm renaming it to deleteMessage and shortening the comment, since the name now does the job the warning was doing. In uploadAudioMessage and uploadVideoMessage, the MultipartBody.Part parameter is named image. With a bare @Part on a MultipartBody.Part, the part name comes from the Part object itself, so renaming the Java parameters to audio and video probably changes nothing on the wire. I'd still like a test that checks the request for each of the three endpoints: method, path and part names.

The same cleanup is being done across the related code. The ChattingListener methods take on the names that RoomActivity and ChattingActivity actually implement, for example isCurrentRoom, clearInput and show/hideTypingIndicator. In ChattingSender, the local endTime becomes timeout and oToken becomes recipientToken. Every caller of getMessage has to switch to deleteMessage, and MailBoxActivity needs updating. I still need to search the project for any other callers and for other implementers of the listener.